The exchange-rate screen's binding class names its local variables after old field names (mFirstInput, mSendInput, mMoneyBean1, mNation2 and so on). The view model now exposes inputAmount, outputAmount, firstCurrency and lastCurrency, and the comments in the binding already use those names. The code no longer matches what it reads, so it is hard to follow and easy to misread when fixing binding problems. I want the local names in the binding and in its text-change listeners to follow the current view model properties, with the screen behaving exactly as it does now.

Today executeBindings reads four pieces of state from ExchangeRateViewModel: getInputAmount, getOutputAmount, getFirstCurrency and getLastCurrency. It registers them in LiveData slots 0 to 3 and then pushes values into editText1, editText2 and the two currency rows (mboundView2 to 4 and mboundView7 to 9). The work is gated by the dirty-flag masks 0x61, 0x62, 0x64 and 0x68. The logic matches the comments, which already say "read ViewModel.inputAmount" and similar. The local variables, however, still carry names like viewModelMFirstInput, viewModelMSendInput, viewModelMMoneyBean1 and viewModelMNation1StringMNationCode. These describe fields that no longer exist under those names. "SendInput" gives no hint that it is the output amount, and "MoneyBean1" gives no hint that it is the first currency.

The fix is a consistent rename that ties each name to the accessor it comes from. The LiveData holders become viewModelInputAmount, viewModelOutputAmount, viewModelFirstCurrency and viewModelLastCurrency. Their unwrapped values take a GetValue suffix, as in viewModelInputAmountGetValue and viewModelFirstCurrencyGetValue. The CurrencyBean fields become viewModelFirstCurrencyNationCode, viewModelFirstCurrencyImageName, viewModelFirstCurrencyNation and the matching Last ones. I considered naming the beans simply "firstCurrency". I stay with the viewModel prefix plus the property path because that is the convention the rest of the file already follows, for example viewModelJavaLangObjectNull in the listener stubs. Mixing two styles in the same method would undo the point of the rename.

The names are all method locals, so no other class refers to them and nothing outside this file needs to change. Inside the file, though, the two listener stubs have locals with the same stale names: viewModelMFirstInput and viewModelMFirstInputJavaLangObjectNull in the first, viewModelMSendInput and its null flag in the second. Those stubs write the EditText text back into inputAmount and outputAmount, so they have to be renamed as well. Otherwise the binding and its write-back paths would describe the same LiveData with different words. The blank lines inside those stubs can be tidied while I'm there. That is cosmetic only.

I need to keep every expression, mask, slot index and call order the same. The "(" + nationCode + ")" concatenation still runs after the null check on the bean. This means a missing currency still shows "(null)" in mboundView4 or mboundView9, as the existing comment warns. The updateLiveDataRegistration calls still take the holder variable even when the view model is null, so the observer on the previous LiveData still gets dropped. I also have to be careful not to collide names. The holder viewModelFirstCurrency and the unwrapped viewModelFirstCurrencyGetValue must stay distinct. The reassigned nation-code string has to keep reusing the same variable it was read into. The firstCurrency and lastCurrency blocks read getValue() twice, and the declared types of those holders are worth a closer look separately. I'm not altering those expressions here, only the names they assign to.

I will check the declarations at the top of executeBindings against every use below. The declarations are typed java.lang.String, MutableLiveData<String>, CurrencyBean and MutableLiveData<CurrencyBean>. Each must keep its type under the new name. A missed occurrence would either fail to compile or, worse, silently read a different local.

Testing should show behaviour is unchanged. The class must compile. Setting inputAmount should update editText1, and setting outputAmount should update editText2. Typing in either field should write back to the matching LiveData without looping. Setting a first or last currency should fill in the image, the name and the parenthesised code. Clearing a currency should give null image and name and "(null)" for the code. Swapping the view model for null should unregister the observers.